In an open conversation, a user who taps send twice in quick succession, while the first message is still being sent and its spinner shows, can have the same message posted to the server twice. A second tap during sending should not produce another post, so each typed message reaches the conversation exactly once.

The only change I make here is a test in ConversationsTest. The send control is the view with id sendContainer, and tapping it posts the text from messageInput to the conversation's messages endpoint. While that request is outstanding, a spinner shows. Nothing in this test file tells me whether the send code blocks re-entry, so whether the app code needs a fix, probably by disabling the control or keeping an in-flight guard until the server answers, still needs a look.

The test opens a conversation from the list, types "Hi Bob" and clicks send. It clicks again only if the view is still enabled, because a real tap does nothing on a disabled view while performClick would run the handler anyway. That lets either fix pass. After settling, it counts the server's recorded requests equal to "POST /api/v1/conversations/<id>/messages" and expects exactly 1. That pins down the single send, not a particular way of blocking the second one.